The splash screen starts preloading ads before the user has accepted the user agreement, and keeps doing so even if they never accept. Also, the agreement and retain popups close when the user taps outside them, which lets them skip the consent flow. Ads should preload only after agreement, the popups should stay up until the user makes a choice, and the progress animation should stop when the screen is destroyed.

Right now the setup code either shows the agreement flow or schedules the agreement popup, then calls preloadAds() unconditionally, and a comment says outright that preloading runs before and regardless of agreement. That is the wrong order. showSplashAd is the point where we are past consent, since it loads the splash ad unit and then branches on AppSettings.isLoggedIn(). So I'll call preloadAds() there, right after loadSplashAd, and change the comment at the old call site to point to it. I should still check every path that reaches showSplashAd to be sure it only runs after agreement. I also need to check that no other path calls showSplashAd more than once, because preloading would then run twice.

Both showUserAgreementXPopup and showRetainXPopup already block the back button with setDismissOnBackPressed(false), but setDismissOnTouchOutside(true) lets an outside tap close them with no choice made. That can leave the user on a blank splash screen with nothing happening, so both should become false. Separately, progressAnimator can still be running when the activity goes away. Cancelling it in onDestroy before super stops its callbacks from touching a dead activity. A test should confirm that preloadAds is not triggered before agreement, that outside taps leave both popups showing, and that the animator is cancelled on destroy.